The countdown helper is being changed so that it is called on the activity that owns it, not handed that activity as its first argument. TransferDialog's two countdown call sites must follow that shape, and the dialogs should keep counting down in tvTime exactly as before.

TransferDialog takes the current time in seconds and subtracts it from item.exp_time. When the result is above zero it starts a countdown by passing the activity and that number of seconds to countDown02. Each tick's time is shown in binding.tvTime through TimeUtil.millsToHms and logged, and mDisposable keeps the handle. The helper's call shape is moving to a receiver on the activity, so both call sites here need the same edit. Adapting the call is simpler than keeping a wrapper in the old style, and it ties the countdown to the activity it lives in.

Nothing else in the logic changes. The second > 0 guard stays, so at zero or below no countdown starts and tvTime keeps its layout text. The tick lambda and the mDisposable assignment also stay the same. The helper's own definition, and any other callers still using the old form, still need a look.

A test should open each dialog twice. With an exp_time in the future, tvTime should change to the formatted remaining time after the main looper runs. With an exp_time in the past, it should keep its layout text. The new looper and visible-text helpers can probably drive this.